The forge structure is built from planks: its base layer and the foundation column beneath it. Planks are the wrong material for a forge and burn easily, and the sibling structure pieces are moving to cobblestone. The forge's floor ring and foundation should be cobblestone so that it matches them.

In ForgePiece, the generation method first empties the interior. It then fills the whole y=0 layer from x 0..3, z 0..4 with Blocks.PlankBlocks.state. Next it overwrites the inner x 1..2, z 1..3 with dirt, which leaves a one-block plank ring. At the end, a loop over rows and columns clears upward and calls placeSurfaceRow with planks at y -1 to fill the foundation down to the ground. Both of these need to become Blocks.cobblestone.state. The other pieces are getting the same swap in their own defaultState, blockId or block style, so I only replace the block reference and leave every coordinate alone. The dirt fill comes after the floor fill, and that order has to stay, or the centre would end up stone. The comment still says "plank floor", so it needs a look. A test should confirm that the floor rim and the foundation columns produce cobblestone, that the centre stays dirt, and that no planks appear in these positions.